The playback controller no longer fits the player it drives. It does not start or stop the player service when playback starts or stops. It never gets a real audio manager. The "mark as listened" step for meditation and story tracks never runs. The sleep timer clears a different notification than the one the player service uses. The stop event posts null, so observers get no usable value. The controller should work against the current playlist manager and service. Screens should be able to observe the playlist and the current track id, and a feature that blocks playback should be able to lift its block.

Today the controller's init sets the playlist manager's `callbackHandler` to `p_2(app)`, a class from an unrelated adapter package. It asks for the audio manager with `getSystemService("")`, which cannot return the audio service. It also touches `assets`, `sources` and `output.player` on `AudioEngine`. The new `PlaylistManager` reads the engine through `AudioEngine.getInstance().player`, so I'll set the volume there, and I expect the assets and sources setup to have no counterpart. The manager calls `callbackHandler` with true when playback starts and false when it stops. The natural handler is a lambda that passes that flag to `PlayerService.toggleService(app, open)`; I should check that this entry point exists with that signature. The audio manager lookup gets `Context.AUDIO_SERVICE`.

Several signatures have drifted. `PlayerService` now calls `PlaybackController.isPlaying()` as a function, so the `isPlaying` property becomes a function that delegates to `playlistManager.isPlaying()`. Every internal use changes with it: `handleStop`, `scheduleSleepTimer` and `togglePlayback`. `PlaylistManager.load` asks the guard `intercept(task)`, so the guard in `initGuard` must override `intercept(runnable)` instead of `canPlay(task)`. A feature that installed its own guard has no way back to the default today. A small public method that just calls `initGuard()` again covers that.

The listened-marking branch compares `MusicCategory.MEDITATION` with `currentPlaylist?.name`. That compares an enum to a String, so it is never true and the MMKV flag is never written. `PlaylistData` documents `name` as the category id as a string, so the right comparison is `MusicCategory.MEDITATION.id.toString()` against the name, and the same for `STORY`. I'll leave the key building through `StringDecoder` alone.

`stopEvent` is a `MutableLiveData<Unit>` that posts null. An observer that filters out nulls never fires, so I'll make it `Boolean` and post true. Anything that observes it needs a look for the type change. For the sleep timer, `TimerFactory` goes away in favour of a plain daemon `Timer(true)`. On expiry the timer should cancel `JsonListParser.notificationId`, which is the id `PlayerService`'s stop observer cancels, so both paths clear the same notification. In `play`, I'll copy the items from the `list` argument directly instead of reading back `holder.playlist.entries`. That removes the dependence on whatever the holder's setter does. I'll also drop the now-unused `NotificationIds` import.

For UI, the manager already publishes `playlistLiveData` and `currentIdLiveData`, so the controller can expose them as read-only `LiveData` getters, next to `scheduleLiveData`. I'll add a nullable `lastMusicGroupId` for callers that need to remember the last group played. What uses it probably lives in the screens.

Edge cases: the `let` block in init only runs when `Utils.getApp()` is non-null, so without an app the callback and audio manager stay unset. That is unchanged and probably fine. `handleStop` still resets only when something is playing or queued, but it now always posts true. The sleep timer still returns early only when the option is OFF and nothing is playing.

A test should check these things:
- a meditation or story playlist whose name is the category id writes the MMKV key after a track;
- `handleStop` emits true;
- `isPlaying()` mirrors the manager;
- the guard installed by `initGuard` is the one `load` consults;
- restoring the default guard replaces a custom one;
- the sleep timer cancels the same notification id the service uses.